The two places in AdvanceViewRecord that write the record text to a file clean up awkwardly when a write fails. An inner catch closes the stream and silently swallows any error from closing. I want the stream released reliably without that hand-written nested close. Return values and logging must stay the same.

Both write paths open a FileOutputStream, then in an inner try call write and close. If an IOException occurs, the catch prints the stack trace and then closes fos by hand inside its own try, discarding any exception from that close. The first path then returns false. The second leaves written at false. This duplicated nested close is easy to get wrong and hides close failures entirely. Wrapping fos in a try-with-resources (a resource named closing that aliases fos) moves the close into the resource handling. The stream is then closed on the failure path without extra code. I keep the explicit fos.close() in the success path so behaviour there is unchanged; a second close on a FileOutputStream should be harmless.

One edge case: an exception thrown by the automatic close now reaches the existing IOException catch. It gets printed and leads to false or written staying false, instead of vanishing. Tests should cover a successful write and a forced write failure, and check the return value and that the stream is closed.